The comment image viewer cannot page through neighbouring images. Its photo source hands back neighbours through callback types and task classes whose names and purpose are unclear, and it does not fit the image viewer library's data provider contract. So the viewer opened from a comment cannot ask it for the items after or before the current one. The source should plug straight into the library, so that tapping a comment image opens a viewer that pages through every image.

Right now `PhotoList.fetchNext` and `fetchPrevious` find the index of the item with the given id by a linear scan. They slice out the items after or before it, or an empty list when the id is missing, and post the result to the main looper. The callbacks are typed as `d_2$b` and `d_2$c`, and the posted runnables are `SeatUpdateTask` and `ReplyTask`, which take the callback, the list and an extra `0` in different argument orders. `getItems` goes through `b6.g_2.h`. None of these names says what it does, and none matches the library's `DataProvider`, whose `loadAfter`/`loadBefore` take a `Function1<List<Object>, Unit>`.

I want both fetch methods to take a plain `Function1`. `PhotoSource` can then extend `DataProvider` and forward `loadInitial`, `loadAfter` and `loadBefore` through default methods. Posting a lambda that calls `callback.invoke(list)` is simpler than keeping the helper task classes and teaching them about `Function1`. The slicing and the main-looper posting stay exactly as they are, so callers still get the reply later on the main thread even when they call from it. `getItems` becomes `CollectionsKt.listOf(current)`, a one-element list. `NoOpPhotoSource` needs the same signatures, and `CommentImageClickListener` moves to the library's builder and adapter types. `ViewerListener` and `ViewerRegistry` also move to the library's types.

A test should cover the following. With ids [10, 20, 30], `fetchNext(20)` delivers [30] and `fetchPrevious(20)` delivers [10]. An unknown id delivers an empty list. The last id delivers an empty next list, and the first id delivers an empty previous list. The callback fires only after the main looper runs, not synchronously.